The handle-apply component's wiring no longer lines up with the rest of the app. It calls member-injection and null-check helpers under names that the base presenter, base activity and null-check utilities probably no longer provide, and the sibling components (recharge, create-QA, publish-chapter) use different names for the same steps. The handle-apply screen should build and inject like the others. The presenter should get its context, setup hook and dynamic repository in the same order as now. Null dependencies should still be rejected.

Right now `injectHandleApplyPresenter` sets the context through `injectMContext` and runs the setup hook through `injectMethods`. It then sets the repository through `injectMBaseDynamicRepository`. The activity receives its presenter via `BaseActivity_MembersInjector.injectPresenter`. Null checks go through `Preconditions.e` for values from the app component and `Preconditions.b` for builder arguments. What those two single-letter names are meant to mean is unclear, and nothing at the call site says so. The other components are moving to `checkNotNullFromComponent`, `checkNotNull`, `injectSetup` and `injectMPresenter`. That probably matches what the injector and precondition classes now expose, so this file would be the one that no longer compiles or behaves the same.

I'll rename the calls to match, not add local aliases or wrappers. Aliases would keep two vocabularies alive for the same step. The ordering comment matters: setup has to run after the context is set and before the repository is set. Because I'm renaming in place, that order stays exactly as it is. The presenter field on the base activity type stays the target. `newBaseDynamicRepository` keeps building a fresh repository from `serviceManager()`. The builder methods `module` and `appComponent` keep rejecting null.

Other components still calling `injectApplication` or `injectBaseDynamicRepository` need the same treatment. Any remaining callers of the old names across the project still need a look. A test should check three things: the presenter ends up on the activity, setup sees a non-null context and a not-yet-set repository, and passing null to either builder method or getting a null `Application()` or `serviceManager()` from the app component throws.